The "update occupancy numbers" menu action passes a hard-coded refresh window to the database service, and the value differs between the map and list screens. The timing should come from one place, so both screens stay in step with the service's refresh interval if it ever changes.

Right now Act_Karte calls srv_db_service.ladeFreiListe with System.currentTimeMillis()+250000-5000. Act_ParkhausListe uses System.currentTimeMillis()+250000l. That makes 250000 a magic number copied into two activities. If the service's refresh period changes, these callers drift silently. I want both to read ServiceDatenbank.refreshTime. The map screen keeps its 5000 ms offset, so the values still differ, but only by that intended offset. I am also updating the comment so it names refreshTime rather than 250000.

This needs the ServiceDatenbank import in both activities. I still need to check that refreshTime is accessible, static and a long, and that it matches the 250000 the callers assumed. Otherwise this quietly changes behaviour. A test should check the timestamp passed to ladeFreiListe: the current time plus refreshTime minus 5000 on the map screen, and plus refreshTime on the list screen, and only when srv_db_bound is true.